In the eviction block of `ContactIdQuery`, which runs once the account count reaches its limit, the local variable names say the opposite of what the code does. They are called "max", yet the loop picks the smallest stored address, plus the preference and set that hold it. One of them names the stored count as if it were a maximum. Anyone reading or changing this logic is likely to misread it. I want names that match the behavior, with no change to what the code does.

When `totalAccounts + 1L == 30L`, the block reads the stored count from `countKey`. It then walks every Set-valued preference, not only the current key's. For each address it skips the address if the current candidate is already less than or equal to it, so it keeps the lexicographically smallest address, the preference name holding it, and that set. It writes back a copy of that set without the address, sets `totalAccounts` to the stored count minus one, and writes that count. The variables `maxAccounts`, `maxPreference`, `maxAddress` and `maxAccountsSet` describe none of this. The first is just the stored count, and the rest track a minimum.

I'll rename them to `storedCount`, `smallestPreference`, `smallestAddress` and `smallestSet`. These names match the existing comment about evicting the smallest value. I won't flip the comparison to fit the old names. That would change which address gets evicted, and the comments describe the smallest-value rule. The task is only to make the names honest. Everything stays local to this block, and no other file depends on these names.

Behavior must not change. The tie rule (the first of several equal smallest addresses wins) and the write of `storedCount - 1L` stay exactly as they are. So does the case where no Set-valued preference exists: then `smallestAddress` stays null and an empty set is written under `PrefKeys.stringSetKey("")`. That case probably deserves its own look later. A test should pin the current behavior. With a stored count of 29 and several set preferences, the smallest address across all of them is removed from the right preference. Ties evict the first match. The count written inside the block is 28.